The feedback screen's submit and retry coroutines run outside EvOptimiseFeedbackViewModel, but they cannot reach its interaction-event sender or update its uiState. Both are private today. They need that access so these flows can report interactions and drive loading and error state like the other EV Optimise screens.

Right now EvOptimiseFeedbackViewModel takes sendInteractionEvent as a private constructor property. Its uiState, a Compose mutableStateOf that starts as EvOptimiseFeedbackState(false, false, false, "", false, null), has a private setter. The doc comment says only this class can replace it. That rules out the submit and retry coroutines that belong to the screen. The sibling view models are being opened up the same way: help, session introduction, overview and preference each get a public sendInteractionEvent, and onboarding success gets a public sendEvOptimiseInteractionEvent. Their coroutine classes call sendInteractionEvent.sendInteraction directly.

I could add small wrapper methods, similar to the help view model's setState and getState. But uiState is a delegated Compose property, so dropping the private set is enough. I'll make sendInteractionEvent a public val and update the doc comment to say the submit and retry coroutines also replace the state. The feedback screen's coroutine code probably needs adjusting to use these names, and that still needs a look. Tests should pin down two things: submit and retry send the expected interaction, and the loading and error flags end up as those coroutines leave them, including when the send throws.